Several Android screens rely on bare magic numbers and a misused identity comparison. In Dashboard, the preferences are opened with a raw 0 for the mode. Replace these with the framework's named values so intent is clear, lint stops flagging them, and behaviour stays unchanged.

In Dashboard, onCreate opens the app's preferences with getSharedPreferences(Constants.FOS_PREFS, 0). The 0 happens to equal the private mode, so behaviour is fine today. But a reader has to know that, and the same pattern appears elsewhere: a resultCode check against 0 that means RESULT_CANCELED, and a Login permission check that compares an Int with !==. I want named framework constants throughout. Here that means passing Context.MODE_PRIVATE and adding the android.content.Context import. The value stays 0, so the same preference file opens with the same mode.

I won't touch the rest of Dashboard's preference handling or the navigation setup. Other getSharedPreferences calls that still pass 0 need a look and should probably get the same treatment. There's little to test beyond confirming that values saved before the change are still read afterwards, since the mode is identical.